In the sticker screen's adapter, the helper methods that build header and comment-item view holders assign the new holder to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Clean them up without changing behavior.

Right now createHeaderHolder inflates R.layout.sticker_header, wraps the view in a ViewHolderHeader, and stores it in a local named holder, which it then returns. createHolderCommentItem does the same with R.layout.sticker_comment_item and ViewHolderCmt. The local exists only to be returned, so it adds nothing: no extra setup or logging touches it between assignment and return. Static analysis flags this as a redundant local variable. I return the constructor result directly in both methods. The inflation call, including the parent and false attach flag, stays exactly as it is.

Other holder factories such as createHolderIntro may have the same shape. They still need a look. For now I limit the cleanup to these two so the change stays small and easy to verify. Behavior is identical, so no new test is needed. Existing adapter or UI tests should still pass and should confirm that header and comment rows still bind.